In NetUtil, the launch and launchplann methods take a parameter with the opaque name `ii`, and it is forwarded as the "upload_photo" request field. Anyone calling these methods has to open the body to learn what the argument means. The parameter should carry a name that matches the field it fills. Request behaviour and every caller must stay exactly as they are.

Both launch and launchplann build a POST to DydInterfaceUtil.launch. Each passes its `ii` argument straight through as the value for the "upload_photo" key, and nothing else uses it. The name tells a reader nothing, and in long positional signatures like these, a vague name makes it easy to swap arguments at the call site. I'll rename the parameter to `upload_photo` so it reads the same as the request key. That fits the existing style here, since conv_id, start_time and track_points already mirror their keys. I'd rather not rename it to something camel-cased or more descriptive, because then the signature and the request key would drift apart.

This is a pure rename of a local parameter. Java callers bind arguments by position, so parameter order, types and the emitted key/value pairs all stay the same, and no call site needs editing. The photo handling, which sends the result of image() on the first element of photos, or null when the list is missing or empty, is untouched. This fits a wider cleanup of opaque names in the project, such as the SideBar field becoming `letters`. There is no behaviour to test beyond confirming that the project still compiles and that a launch request still carries the same "upload_photo" value the caller passed.